The badge editor screen has no user-facing text of its own. It needs a title, a print size tip, a review notice, and messages for an image with the wrong aspect ratio, an image that is too small, and an image that fails to load. These should come from the shared string resources, like the rest of the physical editor, so they can be translated and kept consistent.

The Strings object already maps the physical editor's text to resources: the LandeFen top bar title and the suggest-image-size tip's title and confirm button. The new badge editor (BadgeEditorFragment) shows its own title, a print size tip and feedback from its image checks, and has a review notice that no template field or caller turns on. It has nowhere to get those strings from. The view model is gaining state for this: bleedTipText, showBleedTip and reviewRequired. I will add matching entries that point to new physical_* string resources, and I will keep the same naming and the same doc-comment style as the existing entries. I will not hardcode the text in the fragment.

Those resource ids must also exist in the strings XML. physical_print_size_format is a format string, so its placeholders have to match whatever the fragment passes in. That still needs checking. A test should confirm that each entry resolves to a non-empty string and that the print size format string formats cleanly with the expected arguments.